On devices with no app-store app installed, tapping the rate button in the rating dialog crashes the game. The market link cannot be opened there. Instead, the tap should do nothing visible and the dialog should still close normally.

MarketRateListener.onClick currently calls activity.startActivity with a VIEW intent for the market details URI and then dismisses the dialog. When nothing on the device can handle the market scheme, startActivity throws ActivityNotFoundException. That exception is not caught, so the click crashes the app and dialog.dismiss() is never reached. I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave dismiss outside it, so the dialog closes either way. Another option is to query the package manager for a handler before launching. That adds a separate code path, and the launch could still fail between the check and the call, so catching the exception is simpler and reliable.

RateGameTask and RateYesListener launch the same intent. RateYesListener also sets "dontshowagain", and that should still happen after a failed launch. Both need the same guard. A test should fire onClick with no resolvable market activity and check that nothing propagates and that dismiss is still called.